The Website269205 activity, like its sibling Website activities, has leftover clutter that makes it harder to read and keeps lint noisy. There is a redundant cast on the WebView lookup. A click listener uses meaningless parameter names. The redirect check uses a one-letter variable for the last URL's scheme. A call in the error callback throws its result away. I want this class tidied so it reads consistently with the other Website activities. Its behaviour must stay exactly the same: page loading, retry, app-scheme redirects and the offline error all work as before.

This is a readability pass across the Website activities, and this class has four spots to fix. In onCreate, the result of findViewById(R.id.webView1) is cast to WebView. The generic findViewById already returns the target type, so the cast adds nothing. The Retry button's OnClickListener names its parameters p1 and p2, which say nothing, so I'll use dialog and which, matching the framework's naming and the sibling classes. In the redirect branch, the scheme of currentUrl sits in a variable called s. I'll rename it lastScheme, the name the sibling activities are getting for the same check, so the three files read alike.

In the API-N onReceivedError, error.getErrorCode() is called and its result discarded. It has no effect, so deleting it changes nothing, and showOfflineError still receives the request URL. I considered actually using the error code, for example to tell a connectivity failure from some other failure. That would change behaviour, though, and it belongs in a separate task.

The edge cases stay as they are. When uri is null, lastScheme is still "", isAppScheme is still false, and the code still falls to the else branch. The scheme list is unchanged: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. Renaming a local or an anonymous listener's method parameter cannot alter control flow, and dropping a cast on an already matching type cannot either. A test, if one is added, should check three things: a last URL with each of those schemes still goes through handleUrlOverride, other URLs still load, and a received error still shows the offline dialog whose Retry reloads lastPageUrl.